The search tests drive frames by hand under Robolectric: they flush snapshot changes and idle the main looper in a loop until a condition holds. Layout is never run, though, so when a recomposition changes what is on screen, the semantics tree the tests read can stay stale, and assertions on nodes may wait until the deadline or read old content. The settle loop should leave the screen laid out the way a real vsync would.

Right now `nodes` walks the view tree under the decor view with a local `visit`, collects every `RootForTest`'s unmerged root semantics node, and flattens the children. `settle` loops until `done()` holds or the 15-second deadline passes. Each pass calls `Snapshot.sendApplyNotifications()`, idles the main looper shadow for 100 ms, then sleeps 20 ms. That runs recomposition, but nothing drives the measure and layout pass a real frame's traversal would do after it. Nodes that depend on layout, like newly added or resized content, probably do not show up in semantics, or show up outdated, until something else triggers layout.

My fix is to call `measureAndLayoutForTest()` on every Compose root after the looper idles, in each pass, which mirrors what the next vsync would do. I need the same root discovery in two places, so I am lifting the recursive walk out of `nodes` into a small `roots(View)` helper that returns the `RootForTest` instances. `nodes` then just collects from each root. Its output should not change, since it keeps the same pre-order over the view tree. `measureAndLayoutForTest` needs `ExperimentalComposeUiApi` opted in, so I am annotating `settle` with `@OptIn`. Roots can appear or disappear between passes, for example dialogs or popups, so I look them up again on each iteration rather than caching them. The existing tests should now pass without waiting on laid-out content, and any test waiting on a node that appears after recomposition is the case to pin down.